Logging and config lookups are inconsistent across the SDK. The same LogUtil lives under several different package paths, and the firmware config accessor goes by an unclear name, geneOpBa. Callers should use a single LogUtil location and a clearly named getInfoByKey config lookup, so the code reads consistently and the duplicate utility paths can be retired. Behaviour must not change.

In DelayedAdHandler, the interval-optimization switch reads LogUtil from obroLio.implPixel.common.util. When the server value isEnableInterval is empty, it falls back to bandClFirmware.geneOpBa("enable_optimize_video_interval") and compares that to "true". It logs the same lookup in both the enabled and the disabled branch. The project is consolidating on obroLio.implPixel.util.log.LogUtil, and bandClFirmware now exposes the lookup as getInfoByKey. So this file needs its import moved and its three geneOpBa calls renamed. A shim that keeps geneOpBa delegating would also work, but it keeps the unclear name alive. Other callers, such as hardPorMem, partInner and LoadingProgressRunnable, are being moved over in the same sweep, so a straight rename is cleaner.

The control flow stays as it is. Server control still takes priority when isEnableInterval is non-empty, and resetIntervalTimer still runs only when the switch is enabled. I assume getInfoByKey keeps geneOpBa's contract for a missing key. If it returned null, the .equals("true") call on it would throw, so I should check that it returns an empty string or a default as before. I also need to confirm the new LogUtil still offers debug(tag, msg). A test should cover two cases. First, an empty server value with the local key set to "true" still resets the interval timer. Second, a server value of "false" does not reset it.